The coroutine and Compose lambda classes in app.ui implement an opaquely named interface, v2.e_2, and return or pass h2.l_2.a as their unit value. That makes them hard to read and hard to interoperate with Kotlin code expecting standard function types. They should use Kotlin's standard two-argument function interface and its Unit value directly.

Today LoginRequest extends o2.i_2 and implements v2.e_2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls b to create a fresh instance, then calls d with h2.l_2.a. Judging by how it is used, v2.e_2 is probably a two-argument function interface and h2.l_2.a probably the Unit singleton. I still need to confirm both against their definitions before relying on that. If they hold, kotlin.jvm.functions.Function2 and Unit.INSTANCE say the same thing plainly. I am switching the implemented interface and the unit value rather than wrapping or aliasing them, since a wrapper would keep the unclear names alive.

The same substitution applies across the sibling classes: the other request classes, NotificationCoroutine, WidgetConfigCoroutine, and the Compose lambdas that return h2.l_2.a after calling a composable. Any callers that cast to v2.e_2 still need a look. The rethrow behaviour in LoginRequest must stay untouched. A test should invoke each class through the Function2 interface and check that the value handed to d, and any value returned, is Unit.INSTANCE.